The code uses an RxJava type referred to as `rx.d_2`, with one-letter operator calls such as `c`, `l` and `g`. These are unreadable and do not match the public RxJava 1 API. The code should use `rx.Observable` and its named operators. Behaviour must stay the same, so the code reads clearly and builds against the standard library.

In `onBackPressed`, the activity copies `receiverNumbers` into `dataList` and clears the receivers. It then runs `d_2.c(dataList).l(SmsReceiveActivity::isNotEmpty).g(SmsReceiveActivity::addReceiver)` before calling `super.onBackPressed()`. The names are opaque. From the shape of the chain, it reads as from, filter and subscribe, so I am rewriting it as `Observable.from(dataList).filter(...).subscribe(...)`. The order and the method references stay the same, so only non-empty numbers reach `addReceiver`. No scheduler appears in this chain, so the filtering probably still runs synchronously before the activity finishes.

This cannot be a one-file edit. The `NetRepository` implementations return `d_2` from `getData`, `MainThreadTransformer` implements `d_2.d`, and other callers use `.r`, `.a` and `.b`. All of them need to move to `Observable`, `Observable.Transformer`, `map`, `compose` and `timer` together. The `NetRepository` interface itself, `ApiRequests` and `RxTransformers` still need a look as well. A test should check that only non-empty numbers come back through `addReceiver` after back is pressed.